The aim predictor reads its tuning values and writes its diagnostics through one older pair of config and logging helpers, while other parts of the bot use different helpers that have their own method names (get, number, flag, getDouble; log, info, write). The aim predictor should use the same shared diagnostics logger and experiment-settings reader as the rest of the bot. Every setting key, default value and log message must stay exactly as it is. This matters so that experiments can be configured and traced the same way everywhere, without competing facades drifting apart.

AimPredictor reads all of its knobs when the class loads, through the generic Settings.get overloads: tree sizes like tree.maxHistory and tree.minTest, split parameters for treeConfig, per-turn work budgets, and label.jitter. It also reads dims.drop and the per-feature ticks.* specs at the point where it chooses dimensions. Its logging goes through Log.instance().log, always guarded by Log.enabled. This happens in three places: the tree summary at the end of the round in rebuild, the logger lambda passed to withLogger, and the rebuild timing line.

The trouble is that the project has several facades doing the same job with different method names. This class uses fnh.bot.config. Sibling classes import fnh.bot.util and call Settings.number, Settings.flag or getDouble, and Log.get().info or write. The sibling classes are being moved onto fnh.mega.diagnostics, so this class has to follow. I will use ExperimentSwitches for settings and Logger for output, so every component reads switches and emits diagnostics the same way.

The shared reader has typed getters instead of one overloaded get, so for each field I pick the getter that matches its declared type. maxHistory, minTest, minSide, maxCandidates, maxSplits, workPerTurn, warmUpWork, feedChunk and feedStructure take getInt. keepDtFloor, keepDtWidth, keepDtPlus, minImprovement and label.jitter take getDouble. dims.drop and the ticks.* lookups take getString. I keep the (String) null cast on the ticks lookup because a null default still has to mean "no override, keep the feature's own bins". I could keep a thin adapter in the old package that forwards to the new one, but that would keep the split alive. Calling the shared API directly is simpler, and it matches what the other classes are doing.

For logging, each Log.instance().log call becomes Logger.getInstance().debug, behind the Logger.enabled check. That check matters most in the tree summary and the rebuild timing line, which call tree.describe() and String.format and should not pay for that when logging is off. The lambda passed to withLogger keeps its own check too. The message text stays word for word, so anyone reading these lines will see the same output.

There are a few edge cases. minSide's default is still computed from minTest, which is already read as an int, so 2 * minTest still gives 128 by default. Parsing now depends on the type I request. If someone has written a fractional value for an int key, the new reader may reject it where the old overload might have coerced it. I need to check how getInt handles that and make sure the int defaults really are ints. An empty dims.drop still splits into a single empty string, which matches no feature name, so nothing gets dropped. deltaTime and the other intrinsic features stay exempt from dropping either way. Class-initialisation order does not change, because the class-load settings are still read in static field initialisers.

Beyond this class, the other users of the old config helpers need the same migration. After that, someone should check whether the old Log and Settings classes still have callers or can be retired. A test should pin that with no overrides set, treeConfig and the other static fields hold the same defaults as before. It should check that a ticks.* override still replaces a feature's bins and that dims.drop removes only the features that are not intrinsic. It should also check that nothing is logged when Logger.enabled is false, and that the rebuild summary is emitted once when it is true.